The smart message manager types its message-type parameters as CallToActionScope and imports SmartMessageStatus from an outside package. Meanwhile the store and callers work with SmartMessageType and a status type in app.security. The manager should use the same types so the service's pieces line up and compile together.

Right now SmartMessageManager's removeMessage, getStatus and updateStatus take smartMessageType as CallToActionScope. It also imports SmartMessageStatus from the smartmessage package. The notification store calls the service with SmartMessageType values from SmartMessageType.fromForwardType, and it passes SmartMessageStatus.UNREAD with no import, which probably means a status type inside app.security. The database implementation of the store is also moving from CallToActionScope to SmartMessageType. So the manager's signatures no longer match the SmartMessageService interface or the Notifier2 store, and its status import points at a different type.

I'll change the three parameters to SmartMessageType and drop the smartmessage import so SmartMessageStatus resolves in app.security. The logic stays as it is, including the comment that getStatus stores UNREAD when nothing is stored yet. The interface, the Java-side declarations and any remaining CallToActionScope callers still need a check. A test should confirm that getStatus stores and returns UNREAD for an unknown id, and that updateStatus and removeMessage forward the type, id and serviceId to the store unchanged.